Outgoing image, video and file messages in chat show upload progress as a percentage, but the payload updater writes it through opaque binding fields such as `h` and `g`. Readers cannot tell which view holds the progress. The progress text should use one clear, shared name across all three message layouts, so the code is readable and safe to change.

Right now ChatMsgPayloadUpdater switches on the message content type. For each case it gets the matching outgoing binding, such as ImItemChatVideoMsgOutcomingBinding or ImItemChatFileMsgOutcomingBinding. It then sets the progress label to the payload's progress followed by a percent sign, so 42 becomes "42%". The labels are reached through field names that are unclear: `h` for the image and file layouts and `g` for the video one. The names don't say what the view is, and they even differ between layouts for the same role. Binding field names come from the view ids in the layout XML. So the fix is to give the progress TextView in each of the three outgoing layouts a descriptive id that maps to `tvProgress`, and then point the updater at that.

Renaming only the Kotlin side is impossible. The layouts have to change too, along with any other code that reads `h` or `g` on these bindings; that still needs a look. The formatting and the rule that a later payload overwrites the text stay as they are. A check should confirm that all three layouts compile with `tvProgress`, and that a progress payload still shows "N%" on the right view.